The QR-code payment screen's amount field and amount state are misnamed. The edit box, its label and its event prefix are all spelled "amout". The amount variable is called "_intamount", but it holds text, not an integer. Anyone reading the payment flow, or writing tests that type into the amount box, stumbles over these names or is misled by them. The request is to give the amount field, its label, its event name and the stored amount consistent, correctly spelled names that match what they hold. Payment behaviour, the UI and the data sent must stay exactly as they are.

The screen declares a NumericEditTextWrapper field `_edtamout` and initializes it with the event name "edtAmout". Layout code builds a local `_lblamout` label. A public static String `_intamount` carries the amount from `_btpay_click` into `_paybyzarinpal`, the success sub's JSON string and the receipt text. The typo appears in every use of the edit box: creation in the globals initializer, initialization, the length filter of 7, the background, AddView, RequestFocus and ShowKeyboard, and the numeric read in `_btpay_click`. The "int" prefix is misleading. `_btpay_click` truncates the entry to an int, then stores `BA.NumberToString(_ramount)`. `_paybyzarinpal` and the receipt each run `Double.parseDouble` on it again. A reader who trusts the name expects a number there, not a string.

I want names that say what each thing is. That means `_edtamount` and `_lblamount` for the controls, "edtAmount" as the event name, and `_samount` for the amount. The `s` prefix fits the neighbouring string fields `_sjsonextradata`, `_sgateway` and `_sauthority`. The other choice the code suggests is to make the field a real long and drop the string round-trip. I am not doing that. It would change the field's type. It would also change how the amount reaches the JSON: it is concatenated unquoted after 'Amount': and formatted through NumberFormat in the receipt. Any difference in number-to-string formatting could change what is sent or shown. A pure rename keeps the behaviour identical and is easy to check.

The event name string is the one spot where a rename could change behaviour. Event subs are found by name prefix, so any handler like `_edtamout_...` would stop firing once the prefix becomes "edtAmount". I need to search the class for subs with the old prefix and rename them too. Probably there are none, since nothing here handles the edit box's events, but that needs a look rather than an assumption. The comments that mention `_intamount` also need updating. The note in `_paybyzarinpal` explains that the parse cannot lose a fraction because btPay wrote an integer string, and it should name `_samount`.

Both fields are public, and `_edtamout` is reached through `mostCurrent` from outside the class. The payment test's `tapPay` helper casts `payviaqrcode.mostCurrent._edtamout.getObject()` to an EditText to type an amount, so it must switch to `_edtamount` or it will not compile. I should also search the rest of the project for `_intamount` and `_edtamout`. Another module might read the amount after a payment, and each reference has to move with the rename.

In the globals initializer, `_edtamount` is created as a new NumericEditTextWrapper and `_samount` is reset to `BA.NumberToString(0)`. That initial value stays the same, so a screen opened fresh still starts from a zero string. The `_lblamount` rename is local to the layout method and touches nothing outside it.

For tests, the existing PayTest path that types into the amount box and taps the pay button should still start the same activity, with the same amount reaching the request. One case worth pinning down is a fractional entry such as 150.7. It should still be truncated to 150 in the request amount and in the JSON. An empty or zero entry should still fail the check and not start a payment. If those pass unchanged against the renamed field, the rename has not altered behaviour.